The generated binding classes describe their included layouts with a `TaggedHolder` helper from `app.core`, rather than the data binding library's own included-layouts table. That is a custom class with a different argument order. Bindings should use the standard included-layouts description so they match what the data binding runtime expects. They should also stop depending on the custom helper, keeping the same slots, include indices and layouts.

Today this binding imports `app.core.TaggedHolder` and builds a six-slot holder in its static block. It registers one include in group 1: the `vertical_info_item_view` layout at slot 2. The call is `setArrays`, which takes group, indices, layout ids and then the names array last. The data binding runtime's own `IncludedLayouts` holds the same information. Its `setIncludes` takes group, names, indices and layouts, so the names array moves to second position. I'm switching the field type, the constructor and the call while keeping the size of 6, group 1, index 2 and the layout reference exactly as they are. The slot comment still matches.

Reordering the arguments is where a mistake could slip in. The name, index and layout arrays must still line up by position. The same switch has to happen in every binding that uses the helper, including the main drawer, home, tracking and grievance bindings. Some of those also need `mContainingBinding` assignments and `R` id references tidied. A test should inflate this layout and check that the included item at slot 2 resolves to its own binding.